In InspectionOrderAuditListAdapter's initLocalConfig, the results of DbUtils.getDbList and DbUtils.getDbData are still wrapped in explicit casts to List<DictionaryEntity> and InspectionConfigEntity. These casts add noise and may trigger unchecked-cast warnings. The adapter should read both values without the casts, and its behaviour should stay the same.

Today initLocalConfig reads the dictionary list once, when mDictionaryEntity is null, and keeps the first row. It then looks up an InspectionConfigEntity by MarketId equal to mMarkId and, if that row and its data are non-empty, stores the data in mInspectiontConfigValueList. Both lookups cast the DbUtils result by hand. I'm assuming DbUtils.getDbList and getDbData now return a type inferred from the class argument, probably through a generic method, which makes these casts redundant. I still need to check their signatures to confirm that. If they returned Object, dropping the casts would not compile.

The change is only removing the two casts. The null and size checks, the get(0) choice and the ObjectUtils.isNotEmpty guards stay exactly as they are, so the runtime behaviour does not change. Nothing else in this file needs touching. A test should pin that the first dictionary entry is picked and that the config list stays null when no matching row exists or its data is empty.